The locals in TagRuleFilter.matchTags have confusing names. "matches" actually means "AND mode: every item tag must be in the filter tags," and "twoStepMatch" means "this item tag is in the filter tags." Readers misread the early returns. Rename them so the logic reads plainly, with no change in behaviour.

matchTags returns true when filterTags or itemTags is null, or when itemTags is empty. Otherwise it sets a flag from mode == RuleSet.Mode.AND and checks each item tag for an exact equals in filterTags. In AND mode, the first item tag that is missing returns false. Otherwise, the first item tag that is found returns true. If the loop finishes, it returns the flag. The flag is called "matches," but it is really the mode choice, so "return matches" at the end looks like a result computed from the tags. "twoStepMatch" hides that it is only a membership test. I'll rename them to matchAll and inFilter. I'm keeping the structure, comments and unchecked List casts untouched rather than collapsing it into a stream or containsAll, because this is a readability-only change.

Edge cases stay the same: null or empty lists and a fall-through result equal to the mode. The rename is local, so no callers change. Existing tests, if any, should keep passing. A test should pin down AND with one missing tag (false), OR with one matching tag (true), and OR with no match (false).